The service module does not register the app's VPN manager or the auto-connect use case, yet the main component runs auto-connect and other beans read the tunnel state from the VPN manager. Until both are registered, those lookups fail when the app starts. Both should be available as singles from the service module.

Right now ServiceModules builds one DiModule, runs ServiceInitializer kind 5 over it and publishes it. Nothing in it binds VpnManager or AutoConnectUseCase. The app module already resolves VpnManager for ContactsRepository and for the VPN state bean ai6, and the main component needs the auto-connect use case, so the graph has gaps. I am adding two singles through CoreModules.single. The first builds a DefaultVpnManager from the Context. The second builds AutoConnectUseCase from SettingsRepository, the VpnManager and ConnectVpnUseCase.

I resolve VpnManager once and pass it in both manager slots, because DefaultVpnManager also supplies the tunnel state. A second lookup would be redundant, though as a single it would probably return the same instance anyway. A small private get helper hides the DiScope/ClassRef lookup so the lambdas stay readable. Registering the manager as a single matters, because the state flow ContactsRepository and ai6 read must be the same one the manager drives. I still need to check that SettingsRepository and ConnectVpnUseCase are registered somewhere the scope reaches. A test should resolve both types from the assembled modules. It should also check that VpnManager comes back as one shared instance.